Looking up menu paths by command name also returns entries whose command merely ends with the given name. For example, asking for "Cmd1" also hits an entry whose command is "XCmd1", and that case can throw an exception. Only paths whose command exactly equals the name should come back, each with its ",command" suffix stripped.

The loop over moCommandPath keys matches with endsWith(sCommandName), so a stored command like "XCmd1" matches a query for "Cmd1". The suffix is then cut with lastIndexOf("," + sCommandName). For such a near-match key there may be no ",Cmd1" in it, so the index is -1 and substring(0, -1) throws. An empty name is worse: it matches every entry. A null value from moCommandPath.get would also throw a NullPointerException on the endsWith call.

I'll switch to an exact equals check, guarded against null. I'll trim the key by the stored command's length plus one for the comma, rather than searching for the separator. That relies on each key ending in ",command", which the method comment describes, but I should check how keys are built.

A test should store "Cmd1" and "XCmd1" under different paths. Querying "Cmd1" should return only the first path, without its suffix, and raise no exception.